The local path picker tests leave the folder picked in the settings saved in the account's config store, which outlives each test. A later test in the same run can then start with a stale default download folder. Each test should leave that store as it found it.

When a test in LocalPathPickersTest picks a folder from SettingsActivity, the choice is written to ConfigStore2 under "default_directory". That store belongs to the account, not to the test, so the value survives after the test ends. The setup method builds fresh storage folders and refreshes DeviceFileCache, but it does not clear that key. Any later test that reads the default folder probably sees a path this test made. I'll add an @After tearDown that removes "default_directory" and commits, the same way AntivirusScanTest cleans up in its own teardown.

Clearing the key before each test instead would still leave the last test's choice in the store for the next test class, so cleanup after each test is the right place. remove() on its own may only stage the change, which is why I commit as well. Doing this in tearDown covers every test in the class, including one that fails partway through, because JUnit runs @After even then. If a test never picks a folder, removing a missing key should be harmless, but that still needs a look in ConfigStore2. For a check, a test that runs after a picker test should find no "default_directory" in the store.